A popup ad that is created without an ad code still appears on screen as an empty or broken popup. When no ad code is given, the popup should stay hidden, so users never see a blank ad frame and pages that create popups with missing configuration look clean. Cover this with a test.

PopupAdView is built with a context, a second argument passed as null here, an ad code string, and a boolean flag. With an empty code there is nothing to load, yet the view probably keeps its default visibility and tries to request an ad anyway. The fix belongs in PopupAdView's setup: when the ad code is null or empty, set the view to View.GONE and skip the load. Putting the check in the view itself, not in each caller, covers every page that constructs a popup. Callers that pass null probably need to be handled as well as an empty string, so I check for both.

Other code that later calls show or makes the popup visible may undo this. That needs a look so an empty-code popup stays gone. The test in FeedAndBannerAdTest builds an Activity through Robolectric, creates PopupAdView with an empty code and the flag false, and asserts that getVisibility() equals View.GONE. I also extend the class doc comment to mention the popup case.